When `MessageSocketServiceListener` receives a socket message that isn't an `ExternalEvent`, it logs a warning through an opaque logger, `qb.a_2.a`, whose methods `p` and `k` say nothing about what they do. Logging should go through Timber, with a tag and a warning level, matching the rest of the app's migration.

Right now the non-`ExternalEvent` branch calls `qb.a_2.a.p("MessageSocketServiceListener")` and then `qb.a_2.a.k("Should be type of external event")`. Other migrated files map `p` to `tag` and `k` to `w`, so the faithful replacement is `Timber.tag("MessageSocketServiceListener")` followed by `Timber.w(...)` with the same message. I keep the message text and the drop-and-return-nothing behaviour unchanged. `Connected`, `ConnectionError` and the other event branches stay untouched. I need to add the `timber.log.Timber` import.

One edge case is that `Timber.tag` sets a one-shot tag for the next log call on the same thread. Calling it as a separate statement right before `w` probably still applies the tag, as the sibling files assume, but chaining would be tighter. I keep it parallel with them.

The other listeners, view models and workers are changing the same way. Whether anything still depends on `qb.a_2` needs a look before that class can go.

A test should confirm that a non-`ExternalEvent` message triggers none of the callbacks and emits a warning tagged "MessageSocketServiceListener".